The extra key for the auto-calibration flag is hard-coded as the string literal "auto_cali_test" in MainActivity and in every place that sends or reads it. A typo in any one of those places would silently fall back to the default, which is auto mode. The key should be defined once and shared so that senders and receivers cannot drift apart.

MainActivity starts XiaomiSensorCheckActivity and XiaomiCalibrationActivity for manual runs. It passes false under the literal key "auto_cali_test". FTBroadcastReceiver passes true under the same literal, and the Xiaomi activities read it in onCreate and onNewIntent, treating a missing extra as true. If the spelling in MainActivity or in a reading activity differs, the manual launch is taken as auto mode and nothing reports it. That is the real risk of keeping the key as repeated literals. I want a single shared constant, and the obvious owner is JVFactoryTestManager, which already holds the factory-test error codes that these activities are switching over to. So I'll use JVFactoryTestManager.AUTO_CALI_TEST_FLAG.

In MainActivity I add the import and change both putExtra calls to use the constant. The false values stay as they are. The receiver and both Xiaomi activities need the same substitution, or the constant buys nothing. The constant's value probably has to stay "auto_cali_test", because something outside the app may send this extra. That still needs a look. A test should confirm that launching either screen from MainActivity still produces manual mode.